The check that decides whether an installed app is new enough to share to misreads version strings with more than one digit in a component. A major of "10.2" is read as 1, and a minor of "1.10" is read as 1. Apps that meet the required version are then reported as too old, or passed by mistake, depending on the threshold. The check should compare the full numeric major and minor components of the version name, and the doc comments should describe that behaviour.

Right now `getAppMagerVersion` takes `Character.getNumericValue` of the first character, and `getAppMinorVersion` takes it of the character at index 2. The code assumes every version name is a single digit, a separator, then a single digit. That assumption breaks as soon as a component has two digits. "10.2" yields major 1, and "1.10" yields minor 1. The doc comments even spell out these quirks, but `isShareAvaliable` still gives wrong answers for ordinary version names. `Character.getNumericValue` also accepts letters, which it maps to values from 10 upward, so a non-digit in those positions gives a misleading number rather than 0.

I'll split the version string on literal dots, escaping the dot so it isn't treated as a regex wildcard. From the requested segment I take only the leading decimal digits. A suffix such as "3-beta" then reads as 3, and a segment with no leading digits reads as 0 instead of throwing. If the requested index is beyond the number of segments, the part is 0. That covers "2", which has no minor. The existing guards stay as they are: length >= 1 for major, length >= 3 for minor, and try/catch so a null versionName still gives 0. A short string like "10" still gets minor 0 through the length check. I'm not switching to `Integer.parseInt` on each segment, because suffixes would make it throw and the catch would silently zero the whole value.

Tests should pin down these cases: "10.2" gives major 10, "1.10" gives minor 10, "2.0" passes a 1/6 requirement on major alone, "1.5" fails 1/6, "3" gives minor 0, "1.2-beta" gives minor 2, and null gives 0. I'll update the three doc comments to match the new behaviour. No callers need to change, because the method signatures stay the same.